OfficialDownloadActivity no longer lines up with the classes it depends on. The forum config manager, the progress window, the video intro controller, the video player manager, the application object and the dialog helper now expose their members under different names. This activity still calls the old ones, so it does not build, and the whole download screen is blocked. It needs to use the current names so the screen behaves exactly as before: the icon-change dialog, the download progress, the retry screens and the promo video followed by MainActivity.

Today OfficialDownloadActivity reads the forum's logo URL and drawable id from ForumConfigManager.instance. It resets SysApplication state after the config download. It drives a ProgressWindow through setHeaderTitle, setMessage, setActionButton and setProgressVisible. It plays the promo through VideoIntroController.play with a Listener whose onFinished clears VideoPlayerManager's introPlaying flag. Those members are being renamed across the project; CommentAdapter, for example, moves from getMutedUserIds to getHiddenFanIds and from currentUserId to userId. So this activity is pointing at names that are going away. This is an alignment job, not a behaviour change, and I want every call site here to map one-to-one onto the new API.

The mapping is not purely mechanical, because several new names do not read like the old ones. The progress window's header title becomes setProgressMessage, its message becomes setFooterMessage, and the action button becomes setButton. setFooterTitle and setProgress keep their names. I need to confirm in ProgressWindow that setProgressMessage really fills the slot setHeaderTitle used to, and not the footer. Otherwise the retry screens would show the error title and the explanation in swapped places. The same care applies to ForumConfigManager. What used to be getLogoUrl is now reached as getForumIdPrefix, but the local variable is still called logoUrl and is still handed to IconChangeListener. It is unclear whether that value is really a URL or a prefix. I should check what IconChangeListener does with it before trusting that it carries the same meaning. getDrawableId becomes getIconResId, and the guard that only shows the dialog when the id is above 0 stays as it is.

SysApplication.resetState becomes refreshForumId. That name suggests a narrower operation than a general reset, so I probably need to look at whether anything else resetState did must still happen before initPlaybackSettings(true) runs. On the video side, the listener interface becomes IntroListener with onIntroFinished. play becomes showVideoIntro, and the flag cleared on finish is now fillContainer. The finish path must still set the footer message to the wait-longer text, start MainActivity with the same flag, and finish the activity. The uninitialized progressView check must also stay in place.

CommonHelper.createIconChangeDialog becomes showOaIconDialog, but it is still followed by .show(). I should make sure the new helper returns the dialog rather than already showing it, or the dialog could be shown twice. The NullPointerException and generic Exception handling, which fall back to completing the progress, stays untouched.

One small compile-level fix is needed in onGlobalLayout. findViewById is generic, and passing its result straight into showAtLocation apparently no longer resolves cleanly once the surrounding types change. An explicit View cast pins the overload without changing which view is used, and the gravity 48 and 0, 0 offsets stay the same. I prefer the cast over storing the view in a typed local first, because the method already fetches rlDownload again a few lines later and I don't want to restructure it.

A test, or at least a manual pass, should pin down the visible outcome. When no config request is sent, the error title, the no-internet message and a retry button appear, with the progress bar hidden. Retry resets all of those and shows the loading footer at progress 0. A negative result from the download receiver shows the server-error screen with the icon reset listener. The promo's end clears the fill flag, opens MainActivity and finishes. The icon dialog should appear only when a positive icon id exists.